The navigation, map and settings tests each repeat the same long setup: registering a device, opening the road view, waiting for the buy dialog and choosing the free version. Each also carries its own copy of a small helper that taps a labelled view on a screen. Any change to the road view's startup has to be made in every copy, and the copies already differ: the settings tests do the splash-screen preparation of the band SDK objects, but the navigation tests skip it. All these tests should start the free road view the same way, and tap screens the same way.

Today the navigation test file has its own openLayers that calls Host.prepare, writes device_id 7 into the PREF_REGISTRATION preferences, and launches RoadViewActivity. It then waits for the latest dialog to be a BuyAlertDialog, clicks free_button and free_continue, and waits until the dialog is no longer showing. After that it takes a fix, taps "Map", takes another fix and taps "Layers". The map tests' openMap has the same block almost line for line. The settings tests' openSettings has it too, but it also calls Singleton.getInstance().connection(app) and onDismissBackground() before launching, and it keeps the servers that prepare returns. Each of the three classes also defines its own private static tap(Activity, String), which only forwards the screen's decor view to Host.tap.

So the problem is duplication that has already drifted. The navigation and map tests launch the road view without the Singleton steps that the splash screen would normally run. That gap probably matters only by luck, and the next person to touch startup would have to remember three places. The fix I want is to give Host two helpers. openRoadView does the preparation, the registration, the Singleton calls and the launch, and waits for the buy dialog. openFreeRoadView builds on it and chooses the free version. I also want a public Host.tap(Activity, String) next to the existing view-based tap. In this file the private tap wrapper goes away, openLayers starts with Host.openFreeRoadView(), and every tap(...) call becomes Host.tap(...), including the ones in the history, favourites and layers-menu tests. The fixes, the Host.next and Host.back steps and the assertions stay as they are.

I am splitting this into two helpers rather than one because a test that wants to look at the buy dialog itself needs the road view with the dialog still open. A single helper that always chooses free would leave that test duplicating the setup again. The settings test needs the servers, so prepare will store them in a static Host.servers that the test can read instead of the return value. I keep prepare's return value so any other caller still works.

There are edge cases. Moving the Singleton connection and onDismissBackground calls into the shared path means the navigation and map tests now also do them. That brings them closer to what the app does after the splash, but I still need to check that nothing in these tests depended on those objects being absent. openFreeRoadView will also clear Host's played list once the dialog closes. Any sounds played during startup will then not leak into assertions about clips, which helps tests that check what was played after the first fix. I need to check that no test in this file reads played from before that point. The navigation test's imports for Intent, Dialog, ShadowDialog and BuyAlertDialog may become unused here and should be tidied.

Outside this file, MapTest and SettingsTest change the same way: their private tap wrappers and setup blocks go, and they call the Host helpers. Host gains the Dialog, ShadowDialog, BuyAlertDialog and Singleton imports it needs. The map tests also need their text-to-speech listener handled in their own openMap, which is separate from this file.

As for testing, the existing navigation tests are the check. openLayers must still reach the layers menu from a free road view, and the search, history, favourites and layers-menu tests must pass with unchanged assertions. That pins down that the shared startup behaves like the inlined one did, now with the splash-screen preparation included.